When the e-wallet balance check in the check-balance sheet fails, for example because there is no network connection, the password error line shows a bare number instead of a readable message. That number is a string resource id. The sheet should show the actual error text, the default error message in the no-connection case, so users understand what went wrong.

In EwalletBalanceObserver, when the DataWrapper carries an errorMessage, I make tvPasswordError visible and assign the message straight to its text. Failures like an IOException probably reach the observer through ErrorMessageConsumer with the message set to a string resource id written as digits. The comment I'm adding notes that showError reads such a numeric message as a resource id, but this observer doesn't, so the digits end up on screen. I could change what the consumer posts, but other observers probably depend on the numeric form, so I'd rather fix this one reader. I'll try sheet.getString(it.toInt()) and fall back to the raw message if that throws. This handles both non-numeric server text and numbers that aren't valid resource ids.

For the test, I'll extend the existing PurchaseOrderTest flow right after the balance shows "500". I'll attach a fresh MutableLiveData to the open sheet using a new EwalletBalanceObserver. Then I'll feed an IOException through ErrorMessageConsumer and assert that tvPasswordError equals the string R.string.error_default. That pins the no-connection case to real text rather than its resource number.